The local variables holding a freshly loaded PgKnotBook are named inconsistently in two loading paths: `kBt` after decoding Gauss code text and `kB` after reading a kbx file. Both should use one clear name so the two paths read alike and are easier to maintain.

In the Gauss code path, `decoder.decode(gcText,name)` returns a PgKnotBook into `kBt`. It is null-checked, and only on success is it assigned to `m_knotbook` and the status label updated. The kbx path does the same with `PsKbxLoader.read(dir+fileName)` into `kB`, returns false on null, then assigns `m_knotbook` and records the full path in `currentKnotFileName`. The logic is identical, but the two names differ from each other and from common Java lower-camel style. `kBt` in particular has no obvious meaning.

I'll rename both to `kb`. They are method locals in separate methods, so there is no collision and nothing outside these methods refers to them. The null checks, the ordering, the status message and the stored file name all stay the same. This is a pure rename, so there's no new behaviour to test. A build plus loading one valid and one invalid file through each path is enough to confirm nothing shifted.